The voice search listener reaches into the ripple background's internals. It sets each ripple view visible, starts and ends the animator set, and flips the running flag itself. It also calls the activity through a getActivity() indirection and uses a positive-button setter on the alert dialog. All of this ties the listener to how other classes are built inside, and it breaks as soon as those classes offer a proper API. The listener should only ask the ripple background whether it is animating and tell it to start or stop. It should use the activity directly and build the error dialog through the dialog's current interface, with the behaviour unchanged.

Today onReadyForSpeech checks rippleBackground.animationRunning. If that is false, it makes every view in rippleViewList visible, starts animatorSet and sets the flag to true. onEndOfSpeech and onError each end the animator set and clear the flag, but only when the flag is set. So the listener does the ripple view's own bookkeeping, and the flag only stays in step because every caller remembers to update it. I want the ripple background to own that state. The listener will check isRippleAnimationRunning and call startRippleAnimation or stopRippleAnimation. I keep the guards so the behaviour stays the same: a repeated ready callback does not restart the animation, and a stop without a matching start does nothing.

The error path has the same kind of coupling. It calls activity.getActivity() to set RESULT_CANCELED with EXTRA_NO_MATCH_ERROR and to finish. Since the listener already holds the VoiceSearchActivity, I call setResult, finish and show(activity) on it directly. The AlertDialogFragment is built with setPositive(text) { activity.finish() } in place of setPositiveButton. The message and the OK label stay the same. I still need to check that the ripple widget really exposes isRippleAnimationRunning, startRippleAnimation and stopRippleAnimation. I also need to check that AlertDialogFragment has setPositive and a show that accepts the activity, and that binding and mIsSpeeching stay reachable from here.

A test should fire onReadyForSpeech twice and confirm the animation starts once and reports as running. It should then fire onEndOfSpeech and check that it stops. onError with no running animation should not call stop. The no-match branch should still finish the activity with RESULT_CANCELED and the extra set to true. The other errors should show a dialog whose OK button finishes the activity.